AdViewListener keeps its view in a raw WeakReference and has to cast the result back to View on every lookup, which draws unchecked-type warnings. The ad code needs to be brought up to typed, warning-free style, with no change to how failed ads are hidden.

Today AdViewListener keeps a raw WeakReference to the view it receives in its constructor. When an ad fails, it reads the reference, casts the result to View, and if the view still exists it looks up the ad view by adViewId and hides it with GONE so it gives up its layout space. The raw type is what forces the cast, and it also produces unchecked warnings when the reference is built. Making the field WeakReference<View> and building it with the diamond lets get() return a View directly, so I can drop the cast.

Behaviour should stay exactly as it is. The null check on viewRef and the null check on the collected view both remain, and the ids stay the same. Along the same lines, AdUtils gets tidied as well: redundant findViewById casts go away, and isSmallScreen returns its comparison directly. A test only needs to confirm that a failed ad still sets the adView to GONE, and that nothing is thrown once the view has been collected.